The business settings screen's photo flow (gallery pick, camera capture, crop) uses bare numbers for the permission request code, the activity result checks and the result it sets. A reader can't tell what -1, 123 or 111 mean, and the numbers can drift from the codes they must match. The screen should name these values, in line with the same cleanup in other screens, without changing how picking, capturing or cropping behaves.

In onActivityResult, the IMAGE and TAKE_PHOTO cases check resultCode == -1. That is the value of Activity.RESULT_OK, so using RESULT_OK is a pure readability fix. The camera permission request passes 123 in its else branch. The TAKE_PHOTO case calls setResult(111, intent) right before startActivityForResult(intent, CROP_PHOTP). The clearer fix is to use the request-code constants this class already switches on, TAKE_PHOTO and CROP_PHOTP, and not to add more literals or new constants. The 321 request in the a == 1 branch stays as it is for now.

The risky part is that the values of TAKE_PHOTO and CROP_PHOTP aren't certain to be 123 and 111. I still need to check them. I also need to check onRequestPermissionsResult, which probably compares against 123, and whatever reads the 111 result code, and update both if the values differ. Otherwise the camera would stop launching after permission is granted.

A test should pin down four things. Granting the camera permission still opens the camera. A RESULT_OK return from the camera still starts the crop intent with imageruUri. A cancelled capture or gallery pick does nothing. A gallery pick with RESULT_OK still resolves the image path through the content resolver.